The banner-ad code in SiguienteActivity and its sibling activities uses inconsistent numbered names, such as mAdView11 and mAdRequest30. These are confusing and look copy-pasted. The activities should use clear, uniform names for the banner view and its request, so the code reads consistently and is easier to maintain. Ad behaviour should stay exactly the same.

In SiguienteActivity, onCreate looks up R.id.adView into the field mAdView11. It builds an AdRequest named mAdRequest30 and calls loadAd with it. FreeDActivity and BoostGameActivity follow the same pattern but with mAdView10 and mAdView30. All three reuse mAdRequest30 even though nothing ties the request to a number. The suffixes carry no meaning and make each activity look different when the code is the same. I'll rename the field to mAdView in each activity, since it is a member, and the local to adRequest. That lines up with the conventional banner snippet the surrounding comments already follow.

This is purely a rename. The findViewById lookup, the request builder and the loadAd call keep the same structure. I need to update every reference in each file, including any other mentions of the old field elsewhere in the activity, which still needs a check. There is no new behaviour to test. A successful build and a banner still loading on each screen is enough.